In this target-selection class, the constructor parameter is still named par1EntityTameable, and a comment refers to "par2". Readers can't tell what these mean without tracing other code. Give them descriptive names, consistent with the sibling target classes and their shared base class, so the targeting logic reads clearly. Behaviour must not change.

The class_931 constructor takes a class_880 called par1EntityTameable. It passes that to super with false and stores it in field_3633. In method_2742, a comment explains the short-circuit order and says the base check "runs with par2 false". That comment only makes sense if you already know the second parameter of class_933.method_6221. The base class is getting descriptive names in the same effort: method_6221's flag becomes allowInvulnerable, and the constructor flags become checkSight and reachableOnly. So the comment here should say allowInvulnerable, or it will point at a name that no longer exists. I'll rename the constructor parameter to entityTameable, matching class_932.

This is a rename of a local parameter plus a comment edit, so call sites, the super(…, false) call and the boolean expression stay untouched. I'm not renaming the field_ members or method names; that is a larger job. No new test is needed. Existing targeting behaviour checks should still pass, and a compile confirms that every reference to the old parameter name was updated.